The complaints screen and the set-nickname screen each have their own copy of the same text-watcher logic. It caps input by UTF-8 byte length: 1000 bytes for complaints and 30 for nicknames. When the cap is exceeded, it trims only the characters that were just typed. Keeping two copies of this logic in sync is error-prone, and it would have to be copied again for any new field. I want one shared implementation that both screens use, with each screen's limit and behaviour staying as it is now.

Right now ComplaintsActivity and SetNicknameActivity both do the same thing in afterTextChanged. They compute how many UTF-8 bytes the text exceeds the limit by. They then walk back from the end of the new input (miStart + miCount, clamped to the text length) one code point at a time with Character.offsetByCodePoints, never going below miStart, and subtract each code point's byte length until the excess is covered. Whatever was walked over gets deleted. Because the walk goes by code point, surrogate pairs are never split, and text that was already there before the edit is never touched. Both copies call getBytes("UTF-8") and wrap everything in a try/catch for UnsupportedEncodingException, which is only noise.

I'll move this into a static method on Utils. It takes the Editable, the start, the count and the byte limit, so each screen passes its own limit. Using StandardCharsets.UTF_8 removes the checked exception, so both activities can drop the try/catch and the UnsupportedEncodingException import, and import Utils instead. The algorithm itself stays exactly the same. A test should cover: input under the limit is left alone; multibyte CJK characters and emoji are trimmed on code point boundaries; the text before piStart is never removed, even when it alone is over the limit; and a count that runs past the text length is clamped.